Every caller of GsonUtil.map2Bean has to cast the result to the bean class it just passed in, for example (MineTopBean) in the withdraw screen. The cast is noise that appears in many activities and can silently mismatch the class argument. Callers should get back the requested type directly, so these casts go away and the compiler checks the types.

Today map2Bean probably returns Object, or a raw type, so the withdraw handler casts twice: to MineTopBean for GET_MINE and to WithdrawBean for WIRTDRAW1. If the cast and the Class argument ever disagree, nothing catches it until runtime. The cure is to make map2Bean generic over the class it receives, returning T from a Class<T> parameter. I still need to look inside GsonUtil, but that is where the change goes. Once it lands, each call site can simply drop its cast. I am keeping the (Map) cast on getDataObject(), because the parameter type is not changing.

The signature change touches every caller, so MoreActivity, MoneyActivity, MyVipLevelActivity, both InfoActivity classes, the playlist, card, ad, and singer screens, and any others all lose their casts together. Runtime behaviour stays the same, including the null checks that follow many calls. A compile of the whole project is the real test. A small unit check that map2Bean returns a typed instance from a sample map would pin the contract.